In the random-wallpaper and album screens, any action behind an ad does nothing once the ad closes. This covers sharing, setting a wallpaper, picking the set-wallpaper mode and adding a favourite past the first five. The user watches the ad and gets nothing. Separately, on phones older than Android 13, downloading a live wallpaper asks for the wrong storage permissions when the app targets 13 or later, so the download cannot start. Every ad-gated action should run once its ad is closed. On pre-13 devices the download should always ask for the ordinary read/write storage permissions.

Each gated branch in RandomWallpaperClickListener does the same thing. It builds a wrapper, for example AdGatedAction(cacheAction), AdGatedSetWallpaperAction(setWallpaperAction), AdGatedCollectAction(collectAction), AlbumAdGatedShareAction(shareAction) or ChooseActionLambda(this@run, action1, action2). Then it calls controller.show(). The wrapper is never stored anywhere, so it is thrown away on the spot. Nothing connects the ad's close event to the work. The share comment even says show() is called "instead of" running the step, which is exactly what happens. The non-controller paths invoke the action directly, so users without an ad see it work and users with one do not.

The fix is to hand each wrapper to the controller's onClose before show(). I want one gated wrapper, AdGatedAction, for the random-wallpaper and album branches, instead of a separate album-specific class per action. The set-wallpaper branch is the exception. SetWallpaperAction returns a Job, so I wrap it as AdGatedAction { setWallpaperAction() } rather than passing it directly; the exact parameter type AdGatedAction expects still needs a check. ChooseActionLambda already chooses between the two album actions, so it goes into onClose as it is. I think assigning onClose on each click is fine even when the controller is reused, because every click replaces the previous pending action. I should still check that the controller does not fire a stale onClose from an earlier ad.

Collapsing the Album* classes makes the album branch use the same building blocks as the other one. The album branch switches to SetWallpaperAction(album, ...), which already handles a PhotoAlbumItem through DownloadFileSuspend and shows the home/lock/both dialog for images. It also switches to CollectAction(album, ...) and to PermissionDeniedCallback and PermissionFailedCallback, which only log. With all of that in place, the photo_album imports for AlbumAdGatedCollectAction, AlbumAdGatedShareAction, AlbumCollectAction, the two Album permission callbacks and AlbumSetWallpaperAction can go. AlbumSetWallpaperFromViewAction, ChooseActionLambda and DownloadItemLambda stay. CollectAction needs to accept a PhotoAlbumItem, and that is worth confirming.

For the permission bug, both img_download branches on SDK below TIRAMISU currently look at targetSdkVersion. When the target is 13 or higher, they ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and those permissions do not exist on older platforms. The device level is what matters, so below TIRAMISU I always request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other side of the check keeps asking for the media permissions. This also drops the context?.applicationInfo?.targetSdkVersion!! dereference, which could throw if the context were missing. The comment that described the old combination logic goes away too.

A few edge cases to keep in mind. The favourites gate only applies when more than 5 items are already collected, and that threshold stays the same. If there is no controller, the share, set and collect actions still run at once. In the album set-wallpaper branch without a controller, the choice still depends on wallpaperType() == 2. If a user closes the ad before it finishes loading, the controller probably still calls onClose, but how the controller behaves there needs a look.

Tests should cover the following. With an ad controller present, tapping share, set wallpaper or collect (with more than 5 favourites) and then closing the ad actually runs the action: the cache download happens, the wallpaper dialog or live-wallpaper flow starts, and the item is saved. The same goes for the album screen, including the ChooseActionLambda path. On an emulated API below 33 with the app targeting 33, tapping download should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and granting them should let the download proceed.